The Api object builds its request paths by writing out the fully qualified java.net.URLEncoder.encode every time it URL-encodes a value. That covers book slugs, search queries, tafsir editions and hadith collections, and the long form repeats in about fifteen places. It makes the path-building lines long and harder to scan, and it does not match the file's other java.net imports. Please tidy this so the encoder is referred to by its short name throughout. Every request path must stay byte-for-byte identical: same encoding, same UTF-8 charset, same trimming.

Today every place in Api that puts a user-supplied value into a path calls java.net.URLEncoder.encode(..., "UTF-8") by its full name. That includes library search and listing, fetchChapters, fetchChapterText, fetchTafsir, the hadith listing with its collection and query filters, the paged book listing, fetchQuranSearch, fetchBook, fetchChaptersPage, fetchChapter, searchLibraryText and searchAyahs. The file already imports java.net.HttpURLConnection and java.net.URL, so the inline qualification is the odd one out. It stretches several string templates well past a comfortable width, notably in fetchTafsir and searchAyahs.

Nothing is functionally broken. The need is purely readability and consistency. I'll add a single import of java.net.URLEncoder next to the existing java.net imports and shorten each call site to URLEncoder.encode. I'm not introducing a small private helper such as an encode(s) wrapper. The repeated "UTF-8" argument does suggest one, and it would shorten things further. But a wrapper adds a new name to learn and changes call shapes in many places for a cosmetic goal. A plain import keeps each line recognisably the standard library call. I'm also keeping the String charset overload, which matches what is there now.

The main risk is accidentally changing behaviour while editing so many lines. Each call keeps its exact argument:
- query.trim() where it was trimmed, and raw query in the blank-check library search.
- slug and edition untouched.
- category sent as given, while the query is trimmed, as the comment in the paged book listing says.
- the hadith query trimmed and only sent when its trimmed length is at least 2.

The surrounding conditions (isBlank, isNotBlank, isNullOrBlank) and the limit and offset parameters stay as they are. I'll also check that no local or parameter named URLEncoder would shadow the import. That is unlikely in this object, but worth a quick look.

Other edits ride along in the wider set of changes and don't touch this file's logic. The generated database implementation has its doc comment moved above the override modifiers. ContentDao changes several ORDER BY clauses: adhkar by id, categories sorted, downloads and cached books newest first, radios descending, prayer log ascending. Those are separate ordering decisions and need their own review of callers. Nothing in Api depends on them. After the edit I'll grep the file for any remaining fully qualified java.net.URLEncoder so the style is uniform.

For testing, the value is in pinning that paths are unchanged. If there is a seam to capture the path passed to get, a test should check a few representative encodings:
- a query containing spaces and Arabic text encodes to the same form-encoded output, with spaces as plus signs and UTF-8 percent escapes.
- a slug with a slash or space is escaped in the book and chapter paths.
- the hadith call omits the q parameter for a one-character query and includes it for two.
- the paged book listing trims the query but not the category.

These assertions would hold equally before and after, which is the point: the refactor must be invisible to the server. A compile check is the minimum bar, since the change is otherwise only about names.